The app stalls or crashes around web service calls. The splash screen freezes while it pulls users, locations and products. A service that answers with a JSON null crashes the app instead of reporting an error. An empty stored web service URL can also throw. The splash should stay responsive during the pull. A null reply should give the usual readable error and keep local counts intact. An empty URL should fall back to the stored products.

In the error branch, the code checks whether `responseDTO` is null or not valid, then reads `responseDTO!!.ErrorType`. So the exact case the condition lets through, a null reply, throws a NullPointerException instead of building the error text. Changing those reads to safe calls with the existing `?: ""` defaults makes a null reply produce the same formatted message with empty fields. The surrounding "Cannot sync!" handling should then run, and the counts stay untouched. `sanitizeWsUrl` takes `url.substring(url.length - 1, url.length)`, which throws on an empty string. `takeLast(1)` returns "" there, so an empty URL passes through unchanged. The splash then probably sees an empty endpoint and uses offline data.

The splash screen is moving its blocking calls onto a worker thread, with its label updates posted back through `runOnUiThread`. That means the web service manager's alert helper will be called off the main thread. `AlertDialog.Builder` and `show()` must run on a looper thread with window access. I'd rather fix that once in the helper by posting the whole build-and-show block to `Handler(Looper.getMainLooper())` than make every caller remember to hop threads. The helper returns nothing, so posting loses no result. The dialog will appear slightly later, even when the caller is already on the main thread.

Tests should cover several cases. An upload answered with a JSON null should show a message starting "Cannot sync!" and leave PLOCDETAILS unchanged. An empty stored URL should still open the list with stored products. The splash should keep its spinner visible and not start the next activity while the pull waits. A broken locations download should show the "Please *UPDATE* your web service!" dialog and still open the list.